The checkout step controller no longer lines up with the checkout Epoxy model's builder API. That model's setter names have changed, so configuring the plan summary, the checkout action and the donate action needs updating. This file should work with the model again, with no change in behaviour.

Right now the controller builds one MGCheckoutModel with the fixed id "mgCheckoutModel". It sets it up through `populate(...)` with a MonthlyPlanViewModel, a `checkout { }` lambda and a `donate { }` lambda. The nearby controllers and the layout model builder interface are moving to explicit set-prefixed setters such as `setPopulate` and `setOnVisibilityStateChangedListener`. The checkout model probably exposes `setPopulate`, `setCheckout` and `setDonate` in the same way, and that still needs a check against its definition. So I'll rename the three calls and leave the id call and both lambda bodies alone.

Order matters in the lambdas. In checkout, the callback runs before logging, and logging still happens when no callback is attached. Donate logs the amount as a two-decimal currency string. A test should pin down that checkout calls onCheckout with the plan and logs the step button text for the editing state, and that donate calls onDonate and logs the formatted amount.